Several dispatch runnable tests build their inputs with values the behaviour under test never reads: a descriptive label on the start/stop token, a default priority on the transport destination, and a listen purpose on the target record. This ties the tests to API details that are being simplified elsewhere. The tests should build only what matters and still check the same outcomes.

Today the test names the StartStopToken "work", gives the Destination an EventPriority.DEFAULT priority, and passes Purpose.LISTEN into the TargetRecord, which is the only reason local.Purpose is imported. None of the assertions read these values. The limiter check only compares stop counts keyed by the token's identity. The sync-sender check expects the request that goes out to carry EventPriority.HIGHEST whatever priority the destination started with. The target-record case relies on the version and the token, not the purpose. Since the token is probably changing to a no-argument constructor, I'll build it with no label and let the test fail to compile until the token class offers that form.

For the destination I'll pass null as the priority rather than some other fixed value. A null input makes it plainer that HIGHEST is chosen by SyncSender and not copied from the destination. I still need to check that the sending path accepts a null priority without failing. Likewise the TargetRecord gets null for its purpose, so the Purpose import goes away. I should confirm the local engine does nothing with the purpose on that path, such as switching on it, or the test would fail for a reason unrelated to what it checks. The assertions themselves stay as they are: stop count 3 for the token, backend "cct" with HIGHEST priority, and the stream token being kept.